The Handy Board target describes its application bank with a bare type number, 1, that only works because it happens to match what image loading treats as RAM. Its constant bytecode table also carries a member-field style name. The bank type should be readable by meaning, and the table should follow the naming used for constants, consistent with the other targets.

Today HandyBoardTarget builds its single "RAM" bank, spanning 0xcd00 through 0xffff, with a literal type of 1. The bank is correct only because that number agrees with how loading code interprets bank types. Nothing at the call site says 1 means RAM, so a reader has to trace it, and the value could drift from the check. The static final boolean table is named mByteCodeSupportTable, an instance-field prefix on what is really a constant.

I'll pass ApplicationBank.RAM instead of 1. I'm doing the same in IntelliBrainTarget, where the flash bank also gets a named type, so both targets and the loadImage comparison use the same names. I'm renaming the table to BYTE_CODE_SUPPORT_TABLE and updating its one lookup in the bytecode support check; the wide iinc fallback is untouched. Nothing should change at runtime, as long as ApplicationBank.RAM really equals 1; that is worth confirming. A test could build the Handy Board bank list and assert its type equals ApplicationBank.RAM.